The attendance monthly report filter dialog shows its market and status filter sections with no headings. Each section should carry a localized label, "user role" for the market section and "status" for the other, as the other filter dialogs are getting. Without labels, users cannot tell which filter does what.

Today invalidateAll sets mDirtyFlags to 0x1L, and executeBindings does little besides copy the start and end dates from the view model's filter into layoutDateRange and then run executeBindingsOn for each child layout. Nothing ever sets a title on layoutMarket or layoutStatus, so those included layouts render without headings. The labels never change after inflation, so they only need to be applied once. They should not be re-applied on every filter update.

I am adding a dedicated dirty bit, 0x200L, that invalidateAll sets along with the existing bit. Under that bit, executeBindings sets the titles from R.string.user_role and R.string.status. The bit is chosen so it does not collide with flags already used in this class; that still needs a check against the rest of the file. Setting the titles before the executeBindingsOn calls lets the child layouts pick them up in the same pass. The other filter bindings follow this same pattern. A test should confirm that both titles appear after the first bind and that they remain correct after the filter value changes.